The push tests call the push helper singleton directly with the application context. The Dart side never does that: it reaches push through the game activity's "dev.flutter.example.app/space" channel, using methods such as init_push_sdk, query_push_register_id, pause_push_notification, resume_push_notification, clear_push_notification and unregister_push_notification. A broken method name, a wrong reply shape or a non-success result on that channel would go unnoticed. The tests should drive every vendor scenario the way Dart does, so the channel contract is covered and not only the helper.

Right now each test sets the manufacturer with ShadowBuild and then calls methods on PushHelper.instance, such as initSdk, getPushName, getPushToken, pausePush, resumePush, clearNotifications and unregisterPush, passing RuntimeEnvironment's application. This checks the vendor logic for OPPO, vivo, Xiaomi and HONOR, and the no-push case. It does not check how GameActivity maps channel method names to those calls, what it replies with, or whether the reply reports success. That mapping is the contract the Dart code depends on, so it is what I want these tests to cover.

I plan to build a real GameActivity with Robolectric's buildActivity(...).setup() and send each call through the activity's engine: activity.engine.k().invoke(channel, method, null). That returns an a_2.Reply carrying a value and a kind. The names a_2 and k() are unclear, so before relying on them I need to confirm that this is the messenger the activity registers its space channel on. I also need to confirm that the engine field is reachable from the app.push test package. One small helper sends a method name and gets the Reply back. Another reads query_push_register_id's reply as a map and turns its "name" and "token" entries into a two-element list. A third sets the manufacturer, asserts that init_push_sdk comes back with kind "success", and returns that pair. Comparing pairs keeps each assertion short and tests the reply keys on every use.

Timing is one difference. The Xiaomi test used to idle the main looper after init and after a re-register so that posted callbacks could land. I'll have the call helper idle the activity's main looper before every invoke instead. Then a query made after any async registration sees the settled state, and no test has to remember to idle.

Several edge cases need care. After unregister on OPPO, the expected reply is ["oppo", null]: the name is kept and the token is cleared. On vivo, a failed turn-on-state query must leave the stored regId in place, which I check through the channel reply. On Xiaomi, a second register with a null result must not replace the token. The old no-push test set HONOR first and then samsung, to show that switching makers clears earlier state. I'll fold that into the HONOR test: after the HONOR token is read back, initializing as samsung must return [null, null], and pause_push_notification must still reply with "success" even though no provider is active.

Some calls still need a Context outside the channel, namely VivoPushClient.getInstance, XiaomiPushService.register and VivoPushProvider.handleTurnOnState. These will get the activity instead of the application. They probably only need any context or turn it into the application context, but that still needs a look. No production code has to change. The imports need tidying: Context, Looper and RuntimeEnvironment go away, the Assert imports collapse into a wildcard, and GameActivity, the reply type and the java.util collections come in.

Overall, the tests should pin down that each vendor's SDK is still driven the way it was, with the same app keys, pause flags, clear counts and OPPO log counts. They should also pin down that init_push_sdk and pause_push_notification reply with success and that query_push_register_id's name/token map tracks registration, unregistration and a maker change exactly.